The audio screens share one behaviour: when a live stream's status page fails, its URL is remembered under the "LastBad7Html" saved-state key, and later track-info requests for that URL show empty metadata without fetching again. Each screen names this differently. Audio218401 uses lastBadHtml and isNewTrackHtml, Audio218944 uses lastBadHtml and differsFromLastBadHtml, and Audio218936 uses lastErrorUrl and isNotLastErrorUrl. The "Html" names suggest page content rather than a URL. Give the field and the check one consistent, accurate name on every screen, with behaviour and saved state left as they are.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the "LastBad7Html" key and written back to that key in onSaveInstanceState. isNewTrackHtml(url) returns true only when the URL is non-null and differs from that field. It gates the status-page fetch for live streams, and it is also called, with its result ignored, right after showDialog(2). The field holds a URL, not HTML, and the two sibling activities express the same idea under other names. Reading across the screens means translating between three vocabularies. That is the whole problem: nothing here is broken.

I'm choosing lastBadStatusUrl and isNewStatusUrl because they say what is stored: the URL of a status page that could not be read or reached. I'm not adopting Audio218936's lastErrorUrl. The listeners only record the URL for ERROR_UNREADABLE and ERROR_UNREACHABLE and ignore other errors, so "error" overstates what the field means. The "LastBad7Html" bundle key stays exactly as it is. Renaming it would drop a value saved under the old key whenever state is restored from before the rename, and the key never shows up in code anyone reads.

The field is package-visible and written from outside this class. HtmlTrackInfoCallback assigns audio.lastBadHtml, TrackDownloadListener assigns parent.lastBadHtml, Audio218944DownloadListener assigns through this.activity, and Audio218936DownloadListener writes activity.lastErrorUrl. All of them, and their comments, have to move in the same step, or the project won't compile. I'll rename the field and the predicate in all three activities. I'll also update the javadoc and the inline comment here that name the old identifiers, and Audio218936Test's assertion on screen.lastErrorUrl. The null handling stays identical in each copy: a null URL is refused. Audio218936's explicit null check on the stored value is equivalent to the plain equals call, so I leave its structure alone.

A test should show three things. After a fetch to an unreachable stream, lastBadStatusUrl holds that URL. The value survives recreation through "LastBad7Html". A second info request for the same URL shows empty metadata without fetching. The existing Audio218936 test covers the first point once the field name is updated.